In the activation click listener, the register request field and constructor parameter are called `info`, and the login request parameter is called `request`. Those names don't say what the objects are. The other request field (`updateUserMobileNumberRequest`) is already named after its type. Please give these names that match their request types, so that the three flows (register, login, update mobile number) read the same way. Behaviour must not change.

The listener keeps three request objects and fills in the PIN on one of them, depending on `activity.mode`. In register mode it sets `this.info.pin` from the PIN field and passes `this.info` to `WebService.register` together with a `RegisterCallback`. The constructor takes `info` and `request` and stores `request` into `loginRequest`, so the field and the parameter have different names. The update request already uses one name throughout. This is a naming problem only: `info` hides that it is a `RegisterRequest`, and `request` could be any of the three.

I'll rename the field and parameter to `registerRequest`, and the login parameter to `loginRequest`, matching `updateUserMobileNumberRequest`. I'll keep the constructor's parameter order and types, so callers such as `ActivationActivity` compile unchanged. The fields stay private, so no other file can reference them. Every use of `info` inside this class has to move to the new name, including the register branch. The register branch keeps its existing behaviour: it still mutates the same request object on each click, so a retry overwrites the earlier PIN, and the comment there stays accurate. No new tests are needed. Existing activation tests, if there are any, should pass unchanged, and a compile is the real check.